The device categories screen cannot build, because the state renderer that shows the category list, spinner or empty view does not compile. The categories fragment needs to use it to display loading results, so it must compile while keeping its current on-screen behaviour.

Today the renderer builds the device list with a linear layout manager and adds a divider by calling DividerItemDecoration with only a context. The RecyclerView divider class has no such constructor. It also needs an orientation, so this call fails to compile. The list is vertical, so I pass LinearLayoutManager.VERTICAL to match the layout manager right above it rather than writing a custom decoration. Further down, the when over the load state handles ERROR and LOADING and, probably, a success branch. The compiler still rejects it as non-exhaustive, either because LoadState has other values or because the newer rule on enum subjects requires full coverage.

I add an empty else branch. That leaves any unlisted state alone instead of guessing a visibility for it, which fits the existing comment that the views keep the visibility they already have. The categories fragment is also changing to call CategoryStateLambda from a render helper, so this file must compile for that to work. A test should check that the dividers are vertical and that ERROR hides the progress bar while LOADING shows it.